The class that dispatches callback and load work onto threads is named H1_2, and that name says nothing about its purpose. Every listener and loader that uses it is hard to read and review. It should have a descriptive name that makes clear it schedules SDK work on executors. Behaviour must stay the same.

In NativeBannerAdRequestListener, onAdAvailable wraps an AdLoadTask and onError wraps an AdResultTask, and each is handed to H1_2.d. The loaders use both H1_2.d and H1_2.v. The meaning of d and v versus each other is unclear, and I am not going to change it. What I can fix is the class name. The class lives in com.google.android.gms.internal.measurement and exists only to run SDK executor work. I'm renaming it SdkExecutors and keeping it in the same package, with the same d and v members. That way only the class identifier moves, and no call site changes its semantics.

Because it is a rename, every importer has to change together or the build breaks. That includes this listener, the native video listener, the multi-ad banner listener, the full-screen listener, and NativeAdLoader, FullScreenAdLoader and BannerAdLoader. There are probably more callers, so I'll search the project for H1_2 to catch them all. The task arguments stay untouched, including the trailing type codes 0, 1, 5 and 6. Existing listener tests should still pass. A useful check is that each callback still posts exactly one task to the expected d or v method.